After signing out and signing in as another user, the app can keep showing the previous user's account record or fail to load the new one. Signing out should fully let go of the old user's account data so the next user starts fresh. A purchase-status scan should also keep an earlier match.

Today signOut2 clears the default shared preferences and signs out of FirebaseAuth and the Google client. It leaves the listener on the old user's "metadata" node attached. It also leaves metadataListenerAttached, metadataLoaded, accountInfo and currentUser holding the old values. The next sign-in probably sees the flags as already set, so it skips attaching a listener for the new uid and keeps the stale accountInfo. Meanwhile the old listener can keep firing.

I detach metadataListener from the old uid's node before calling FirebaseAuth signOut, while currentUser still gives me that uid. Then I reset the two flags and null out accountInfo and currentUser. The null-safe chain covers signing out when nobody was loaded. In the purchase scan I also make a later purchase keep, rather than overwrite, a match found earlier. A test should sign out, sign in as a second user, and check that the listener is attached to the new uid and that accountInfo comes from it.